The sort step for search results in SearchContactsActivity picks a comparator by matching the sort language value against bare numbers 1 through 7. Nobody can tell which language each number means without looking elsewhere, and if the language codes are ever renumbered, the sort silently falls out of step. The switch should read by language name and stay tied to the shared definitions. Sorting behaviour must not change.

Right now the switch on the result of CardModelManager.getSortLangFromIndexMode uses literal cases 1 to 7. They map to KoreanComparator, HiraganaComparator, ZhuyinComparator, PinyinComparator, StrokeComparator, ThaiComparator and SwedenComparator, and anything else goes to the default branch. The mapping is only implied by which comparator sits under each number. I want to swap the literals for the named sort-language values in IndexDefs.SORT_LANG: KOREAN, JAPANESE, ZHUYIN, HANPIN, STROKE, THAI and SWEDEN. Those constants probably exist already and are probably what getSortLangFromIndexMode returns. Using them keeps this switch and the producer of the value working from one definition. I'll need the import for IndexDefs.

The main risk is order. Each constant has to equal the literal it replaces, so KOREAN must be 1, JAPANESE 2, and so on up to SWEDEN at 7. I still need to check this in IndexDefs, because HANPIN standing for the pinyin case is my reading of the name, not something I've confirmed. The constants also have to be compile-time int constants, or Java won't accept them as case labels. The default branch stays as it is. A useful test sets each index mode and checks that hitCardList comes out ordered by the expected comparator, plus one value outside the range that hits the default.